On the government drug statistics screen, a refresh always resets the pie chart to period 1, even when the user has picked another period with the radio buttons. The radio selection then no longer matches the chart. If the user switches periods quickly, a slow earlier response can overwrite the chart for the period now selected. The bar chart sometimes does not redraw after new data arrives. A response that comes back after the view is gone can crash the screen. The chart should always show the selected period and fail quietly.

Right now initData fires two requests: queryDuchaNumber for the bar chart and a hard-coded getJidu(1) for the pie. So every load or refresh snaps the pie back to period 1, whatever radio button is checked. I want it to reload the period the user actually picked. I'll derive that from the radio buttons: two, three and four map to 2, 3 and 4, and I fall back to 1 when none of those is checked. Reading the checked state is simpler than tracking a separate selected-period variable that could drift from the UI. It also covers a freshly created view, where probably nothing or only the first button is checked.

The second problem is ordering. getJidu calls queryByJidu asynchronously, and nothing ties a response to the latest request. If the user taps period 2 and then period 3, whichever response lands last wins. I'll record the requested period in a field, currentJidu, whenever getJidu runs. The callback captures jidu as final and drops its result when jidu no longer equals currentJidu. This is last-request-wins by period number. Two in-flight requests for the same period both get applied, which is harmless because they return the same data.

Callbacks can also arrive after the view is destroyed, when the ButterKnife-bound numberBar and duchaPie are probably null. So setBuySaleBarChar and setPieChar should return early on null. The bar chart sets data without redrawing, so I'll call invalidate after setData. It's worth a look whether setPieChar already redraws. A test should check three things: a refresh with period 3 checked requests period 3; a stale period-2 response arriving after a period-3 request is ignored; and a callback after the view is destroyed does not throw.